Several activities still use placeholder or misleading local and parameter names. Examples are arg0/arg1/arg2 in onActivityResult and myOnClick, str, as and str1–str4 for parsed values, and phone/pwd for invoice title and content. This makes the screens hard to read and invites mistakes when someone edits them. Rename these to say what each value holds, with no change in behaviour, so the consult, order, invoice, review and company-auth screens are easier to maintain.

In MyConsultActivity the list adapters read the reply flag into a local called str and the answer text into one called as. The "1".equals check and the TextUtils.isEmpty branch then rest on names that say nothing. onActivityResult takes arg0, resultCode and arg2, so one parameter is already named well and the other two are not. I'll rename these to isReply, answer, requestCode and data, the last two of which match the Android framework's own parameter names. The same pattern appears across the related screens: arg0 in myOnClick becomes v; str1–str4 in CompanyAuthActivity take the request keys they feed (times, address, average, intro); FaPiaoActivity's phone/pwd are really the invoice title and content; and WritePingjActivity's title is the review content.

This is purely a rename. Every use of each name has to change together, including uses inside anonymous inner classes that capture final locals, such as the getP maps. Otherwise it won't compile, or a stale outer name could be captured. The new names must not shadow existing fields. answer and isReply are locals inside the adapter methods, and that still needs a check against any fields with those names. Behaviour, string keys and request codes stay exactly as they are. So no new test is needed beyond checking that the project builds and that the consult, invoice and auth flows still send the same parameters.